The response handler and everything that receives its results use a callback type and error-code accessors whose names are unclear. Nothing in them says "callback", "on result" or "error". Anyone writing a new caller, such as a client for the backend or a test that checks the codes a failed request produces, cannot tell what to implement or read. I want the callback, the error getter and setter, and the data setter on results to have plain descriptive names. The error codes, the main-thread delivery and the behaviour must not change.

Today both `handleBusinessResponse` and `handleCommonResponse` build an `ApiResponse` and set its error code:
- -13 when the response or its body is null,
- the HTTP status when the call was not successful,
- -14 when the decoded body is empty,
- -15 when the JSON cannot be parsed.

They pass it to `dispatch`, which calls `postResult`. `postResult` runs a switch on the code inside `ThreadUtils.runOnUiThread` and then calls the callback. The callback and the error code in that use unclear names. The callback is an `iadl.yalung_2`, invoked through `yalung`. The error is set with `sarpanch` and read with `yalung()`. A reader cannot tell the getter from the callback method, and they share a name.

The need comes from the callers I am about to add. A request client is one. A Robolectric test is another; it wants to write `result -> ...` lambdas and assert on `getError()`, `getData()` and `isSuccess()`. With the current names, that test would read as noise.

I will rename rather than add an adapter. The callback interface becomes `ResultCallback` with a single `onResult` method. The code accessors on `ApiResponse` become `getError`/`setError`.

An adapter interface that forwards to `yalung_2` is the other option. It would leave two names for one concept, and every signature in this file would still expose the old one. The interface has one method and the handler methods are static with explicit parameter types, so a straight rename of the type in `handleBusinessResponse`, `handleCommonResponse`, `dispatch` and `postResult` is mechanical.

I also want a shared abstract `Result` in `iadl` that declares `getData`, `setData`, `getError`, `setError` and `isSuccess`. The region loader's result type and `ApiResponse` can then probably both expose the same accessors to `ResultCallback` users. Whether `ApiResponse` actually extends it, and whether the existing `yalung`/`sarpanch` bodies map cleanly onto those abstract methods, still needs a look in that class.

There are a few things I must leave alone:
- `diverticulosis.yalung_2.yalung(...)` in `postResult` is a different class that only shares the odd name. Only its argument changes to `apiResponse.getError()`.
- The switch cases, the status codes they report and the order (status handling first, callback last) must stay exactly as they are.
- The null-callback early returns stay, and so does the null check before `onResult`.

Other files have to follow:
- `RegionProvider.requestRegions` takes `ResultCallback<List<Region>>`.
- Its result object moves from `under` to `setData`.
- The `under_2.yalung` helper that hands a result to a callback must accept the new type.
- Any other implementer of the old interface needs to be found and converted, or the build breaks.

The new `RequestManager` will sit on top of this. It sends GETs as business responses and POSTs as common ones. With no network it dispatches -17 without sending anything.

A test should pin down each code:
- -13 for a null response,
- -14 for an empty body,
- -15 for malformed JSON,
- the raw HTTP status for a non-2xx response,
- -17 for the offline path.

It should also check that `onResult` runs on the main looper even when the call finished on an OkHttp thread, and that a successful call yields `isSuccess()` with parsed data.

The test plans to collect reported statuses through a listener set on `ResponseHandler`. I still need to check that such a hook exists or add it, and confirm it fires only for codes the switch handles.